The talent key handler is hard to read. Every effect check and every effect it applies repeats an explicit cast to MobEffect on the mod's own registered effects, and wraps plain whole-number durations and amplifiers in (int) casts that change nothing. This noise hides the numbers that matter, such as cooldown lengths and amplifiers, which makes talents harder to review and tune. The same clutter runs through sibling procedures. The handler should read cleanly, with no unused imports, and every talent should behave exactly as it does today.

Today the handler checks whether the entity has TALENT_CD. While it does, only a Monster talent whose holder also has META_VISION does anything, by calling MonsterTalentProcedure. Otherwise each talent name applies its effects. MetaVision gives META_VISION for 2400 ticks at amplifier 1 and TALENT_CD for 4800. Puppeteer gives FLOW_STATE for 600 ticks to matching nearby entities and TALENT_CD for 4800. DefenseMetaVision gives META_VISION at amplifier 2. Copycat gets a 6000-tick cooldown. Predator_Eye and Monster each get 1200 ticks of META_VISION, at amplifiers 3 and 4, plus a 2400-tick cooldown, and Monster also gets MobEffects.f_19610_. Domain reaches further with a 40-tick cooldown when FLOW_STATE is active and Flow_Name is "Control", and uses 100 ticks otherwise. Every one of these calls on the mod's own effects, including each m_21023_ check, casts the registry result to MobEffect and writes the literals as (int) 2400, (int) 1 and so on.

Those casts do nothing. The (int) wrappers sit on literals that are already ints. The MobEffect casts are probably redundant because CraftlockModMobEffects entries should already resolve to MobEffect or a subclass, which is what m_21023_ and the MobEffectInstance constructor expect. I still need to check the declared type of those registry objects. If get() returned something wider, removing the cast would stop the code compiling, so the compiler itself confirms the claim. The vanilla f_19610_ call never had the MobEffect cast, only the (int) ones, which shows the plain form already works for a MobEffect value.

So I am dropping every MobEffect cast and every (int) on a literal, and leaving all the numbers as they are. I am not trying to factor out the repeated "if LivingEntity and not client side, add effect" blocks into a helper, even though the repetition invites it. That would change the structure of every branch and mix a behavioural risk into what should be a purely cosmetic pass. Keeping each call in place also makes review trivial: each line should differ only by the removed casts. The (false), (false) arguments stay as they are. Their parentheses are harmless and outside this scope.

Once the casts are gone, the MobEffect import is unused, so it goes too. MobEffectInstance and MobEffects stay, because they are still referenced. The same cleanup belongs in the sibling procedures that use the identical pattern: the tackle tick handler, WallZProcedure and WildGeniusProcedure. The VFX tick handler has the same kind of noise, a SimpleParticleType cast on PRESSURE and (float) casts on rotation offsets. There, negative offsets become subtractions with the same value. I need to double-check that PRESSURE.get() is typed so that m_8767_ still accepts it without the cast.

The main edge case is overload resolution. With the cast gone, the MobEffectInstance constructor and m_21023_ must still pick the same overload. Since the argument type is already a MobEffect subtype and the int literals keep their types, they should. I must also make sure I touch no duration or amplifier by accident, for example keeping Predator_Eye's 1200 and 3 distinct from Monster's 1200 and 4. I also leave the Domain branch condition unchanged apart from the cast.

Verification starts with the build: a clean compile is the real test that the casts were redundant. Beyond that, a behaviour check should pin down three things. TALENT_CD blocks all talents except Monster with META_VISION. Each talent applies the same effect, duration and amplifier as before. Domain's cooldown is 40 ticks in the Control flow state and 100 ticks otherwise. Comparing effect lists on a player after each key press before and after the change would catch any slip.